Several names in the data layer and nearby code are misspelled or misleading. Examples are `changeUserDetailsDetails` on the repository interface, the `hasAssess` access check and the `landId` caption setting field. These mislead readers and make the API harder to find. Rename them so the names say what they actually do.

The repository interface declares `changeUserDetailsDetails`, which repeats a word. Its implementation in `DataRepository` and its caller in `EditDetailsActivity` use the same name. I want it to be `changeUserDetails`. Because this is an interface method, the rename has to land in the interface, the override and every call site together, or the build breaks. The same kind of cleanup applies elsewhere. `mCannelsItemsLoadingState` becomes `mChannelsItemsLoadingState`, `hasAssess` becomes `hasAccess`, `landId` becomes `langId`, and vague names like `biFunction`, `i` and `epgCategories` get descriptive ones. Nothing about behaviour should change.

I am choosing a plain rename over keeping a deprecated alias. A second entry point would keep the typo alive and split callers across two names. I still need to search the project for remaining references, including test fakes or mocks that implement `IDataRepository`. Since behaviour is unchanged, the compiler is the main check. Existing tests only need their names updated, and probably need no new assertions.